Every authenticated request (indoor sport plans and records, health scale uploads, weight-loss check-ins, user info updates, WeChat login and others) sends a "sid" header whose value comes from an application-wide field named `defaultText`. The name says nothing about what the field holds, so it is easy to misread or to reuse it for ordinary text and break every request. I want the sid header to read, everywhere, from a field that plainly names it as the login session value. Requests should behave exactly as they do now: same endpoints, parameters and header key.

Right now each request method in `IndoorSportModel` builds a fresh header list holding one pair, "sid" set to `DLApplication.defaultText`, and passes it to one of the `ApiClient` calls (`getAsyncDefault`, `postAsyncDefault`, `getObjectAsync`, `postObjectAsync`, `postObjectAsyncIndexed`). A comment in the first method says every request in the class carries the same sid header. `HealthScaleModel`, `LosingWeightManager` and `ApiRequests` follow the same pattern. The value is clearly the server session identifier, yet it is stored under a name that suggests a placeholder string.

That name is the whole problem. Anyone reading `defaultText` has no hint that it holds the session value. They could assign UI text to it, or clear it, and every authenticated call in the app would silently go out with a wrong sid. The fix is to give the value an honest name, `DLApplication.sessionCookie`, and point every sid header at it. Endpoints, parameters, the header key, the async flag and the indexed `id` or `userType` arguments all stay as they are.

The repeated header construction suggests another route: a shared helper that returns the sid header list, so the field is named in one place only. I am not taking that route here. It would touch every call signature in several classes and mix a structural refactor into what should be a plain substitution. Doing the rename first keeps each changed line trivially checkable, and a helper can come later. For the same reason I don't want to keep `defaultText` as an alias beside the new field. Two names for one value drift apart the moment someone assigns only one of them.

So the rename has to be complete. Every place that assigns the old field needs a look, probably the login response handling and any restore from stored preferences at startup, and each must now assign `sessionCookie`. If one assignment is missed, the headers will read a field that never gets set. Every reader must switch too. That covers the four classes I am working in and the other request classes across the project that build the same header. A project-wide search for `defaultText` should come back empty, or contain only uses that really are unrelated text and keep their meaning. The compiler will catch readers of a removed field, but it will not catch a stale assignment to a field that still exists.

On edge cases: before login, or after logout, the field is probably null or empty. Requests like `wechatLogin` in `ApiRequests` send the sid header at a point where there may be no session yet. Whatever the old field held in those moments, the new one must hold the same, so the default value and the clearing on logout need to move across unchanged. Methods that overwrite `userId` on the caller's bean (`searchConditionBean`, `indoorSportRecord`) are not affected and should stay that way.

A test should pin down that each request method sends a "sid" header equal to the current session value, for example by giving `ApiClient` a capturing fake and checking the header list after calling `requestIndoorClassifys` or `healthGetDayList`. It should check that the header follows an update to the session value after login. It should also check that the returned paths, such as "/sport/indoor/classifys/12.do" for userId "12", are unchanged. A test of the pre-login case should confirm the header carries the same value as before.